The photo list adapter used by the permit checks and permit task tabs is being reworked so that its saved-image flag (and, on the task tab, the user name label) is plain Kotlin adapter state rather than setter methods. The permit checks tab still sets the flag through the old setter call, so it needs to be brought in line. Existing photo responses must still show as saved, and photos taken in this session must not.

Right now the checks-tab adapter calls photoListAdapter.setSavedImage(true) after loading existing responses and setSavedImage(false) in the upload success callback, each followed by notifyDataSetChanged. The photo adapter is probably becoming a Kotlin class with a mutable isSavedImage property. A Kotlin caller can't call the generated setter by name, so these call sites have to switch to property assignment. Keeping an explicit setter function alongside the property would only duplicate the same state, so I'll assign the property directly.

The order stays as it is: set the payload, set the flag, then notify, so the rebind sees the correct flag. The task-tab adapter needs the same treatment for isSavedImage and userFullName, and its label should use the emptySpace extension form. Any other callers of the old setters still need a look. A test should check that loaded responses render as saved images and a freshly uploaded photo renders as unsaved.